Across the UI code, resources are reached through import aliases of the generated R classes under made-up names such as AppColors, AppDrawables, ResTheme, ColorRes, LayoutIds and ViewIds. Each file picks its own names, so the same colour or drawable is spelled differently depending on where you look. That makes reading, searching and reviewing harder than it needs to be. Resources should be referenced the standard Android way, as R.color.x, R.drawable.x, R.style.x, R.layout.x and R.id.x, in the reservation order list and the other screens that use these aliases. Behaviour must stay exactly the same.

The reservation order list screen imports rhen.taxiandroid.ngui.R.color as AppColors and R.drawable as AppDrawables. It uses them for the list background (listBackground or listBackgroundDark, chosen by prefs.isDayTheme), for the five rating images (rating1 through rating5), for the row status colour (orderItemBackground or its dark variant, replaced by takenOrderBackground or its dark variant when or.takenreserve is set), and for the cost text colour. Other screens do the same with their own names. The minute list uses AppColors, AppDrawables and ResTheme for R.style. The order history uses ColorRes. The navigation app adapter uses LayoutIds and ViewIds. None of this is a runtime problem. The aliases point at the same nested R classes. The cost is in reading: a search for R.color.costText misses these call sites, and each file teaches a new vocabulary.

The fix is to delete the alias imports and write the plain R.color.*, R.drawable.*, R.style.*, R.layout.* and R.id.* forms at each use. I could have chosen one shared alias set and applied it everywhere. That is still a private convention, though, and it hides where the identifiers come from. The bare R form is what Android code and tooling expect.

One thing needs checking. With the alias imports gone, R has to resolve to rhen.taxiandroid.ngui.R. The alias imports suggest these files probably sit in the rhen.taxiandroid.ngui package, where R resolves without an import, but I still need to confirm each file's package line. If any file lives elsewhere, it needs an explicit import of rhen.taxiandroid.ngui.R. I also have to make sure that import doesn't collide with android.R. The minute list already writes android.R.drawable.btn_default fully qualified, so a bare R there will mean the app's R.

The swap is mechanical, so the edge cases are small. I want the status colour logic left intact: the day/night default comes first, and the taken-reservation override applies after it. The rating branches still only run when or.rating is greater than 0, and a rating of 0 still leaves the image INVISIBLE. In the nav adapter, the dialog's "remember" checkbox and app_list lookups must keep the same ids, since a wrong id there would only fail at runtime as a null lookup. I'll grep the whole project for "R.color as", "R.drawable as", "R.id as", "R.layout as" and "R.style as" so no alias imports are left behind.

Compilation proves most of this, because every reference either resolves or the build fails. A useful check beyond that is a quick UI test or manual pass on each affected screen in both day and night themes. It should confirm that reservation rows pick the right background for taken and untaken orders, the rating icon matches the rating, the cost colours follow the theme, the minute buttons are styled, and the nav app dialog inflates and its remember checkbox works.